The custom radio button view reads its XML attributes by bare numeric position (0 for checked, 7 for title, and so on). A comment explains the mapping, but the code only works if the attribute order in the styleable declaration never changes. Adding, removing or reordering an attribute would quietly give a property the wrong value, with no compile error. I want each attribute read in a way that follows the declaration automatically, so the view stays correct when its attributes change. Runtime behaviour and defaults should stay exactly as they are today.

Right now `initAttrs` obtains the `R.styleable.EffectRadioButton` array and pulls values out by hard-coded index. Index 0 is checked, 1 progress, 2 text size, 3 and 4 the normal color and icon, 5 and 6 the selected color and icon, and 7 the title. The only thing tying those numbers to the attributes is the comment above them. The build tools generate a named index constant for every attribute in a declare-styleable, such as `R.styleable.EffectRadioButton_erbChecked` and `_erbTitle`. Those constants always match the real order, so I'll use them and delete the comment, since it would only describe what the names already say.

I'm not changing what gets read or the defaults. Checked still defaults to false. Title still falls back to an empty string when null. Progress still defaults to 50, the colors to `color_666666` and `color_435EFF`, and text size stays a plain float with a default of 30. The icon handling also stays the same: the normal icon's bounds still feed `mIconRect`, and each bitmap is still built only when its drawable exists. I'm leaving `getFloat` for text size alone, even though a dimension getter might seem more natural. Switching it would change the units, and that isn't what this cleanup is for. `ta.recycle()` stays at the end.

The names need to match the attribute names in the attrs XML. I'll confirm each `erb…` name there, which the build will also check. A useful test inflates the view from XML with all eight attributes set to distinct values, then checks each field. That test should pass both before and after, and it would catch any mix-up between the two colors or the two icons. This cleanup fits with the other small tidy-ups in the project: inlining throwaway locals, dropping a redundant cast, and removing unused imports.